Every screen and presenter test in the app modules stands up its own world by hand: it starts a stub API server, points the API host at it, releases the client, and sometimes inits utilities or registers routes. It does this a little differently in each test. The tests should instead run against the app as it actually starts, from one shared setup, so they stop drifting from the real start-up and from each other.

Right now CalendarFdPresenterTest makes a fresh ApiServer over an empty Store in @Before. It calls ApiConfig.setHost and ApiClient.getInstance().release(), then shuts the server down in @After. Other tests copy the same steps with small differences. Some seed the server, some call UtilsContextManager.init, and some register only their own module's routes, one with a comment saying the start is not in the build yet. I want each of them to use a single JUnit rule that runs the app's start and owns the server, and to drop the per-test wiring.

The catch for this presenter test is that it used to begin with an empty store and add only its own releases. The shared start probably brings up a seeded server. So in @Before I take the server from the rule and clear the "calendar_economic" collection, which keeps the assertions about shown items exact. The server's lifetime moves to the rule, so the @After shutdown goes away. The Store import goes too, since nothing else here needs it. Tests that touch process-wide singletons, such as the live socket or the row pool, still need to reset those themselves.